The lyric, recording, publishing and various helper classes still log through `Logger2`, from `com.zaltatro.fanxing.core.common.logger`. They use both its `DEBUG` flag and its `debug` calls. The rest of the codebase should use the single logger in that package, `Logger`, so that there is one place that decides whether debug output is on. These classes should switch to `Logger` with the same messages, the same tags and the same debug-only gating. The aim is a consistent logging API that is easier to maintain, with no change in runtime behaviour.

In SvRecordLyricDelegate, every log statement goes through `Logger2`. `pausePlayer`, `updateStartIndicator`, the play-position refresh path and the lyric-loading path all check `Logger2.DEBUG` first and then call `Logger2.debug` with the "SvRecordLyricDelegate" tag. `stopPlayLyric` calls `Logger2.debug` without any guard. Other classes follow the same pattern. SongLyricHelper, PublishDelegate, SvSenseARPagerAdapter and SVMsgPicTxtListFragment log the same way. DebugFlagManager and SelectionCreator use `Logger2.DEBUG` as a behavioural switch, and SvNewCategoryBannerEntity uses it only to gate printing a stack trace. The job is to move all of these onto `Logger` in the same package.

The cleanest way is a direct rename at each call site: swap the import and replace `Logger2.` with `Logger.`. I keep every guard exactly as it is. Where there is an `if (DEBUG)` around a call it stays, and the unguarded `stopPlayLyric` call stays unguarded. That way the output and the string-building cost do not change. I could instead make `Logger2` delegate to `Logger`, or leave behind a type alias. That would keep two names alive and miss the point of having one logger. Changing a call-site guard would also quietly change behaviour, so I leave them all alone.

The edge cases are about matching signatures. Most calls use the two-argument `debug(tag, msg)` form, but ShareAwardRequest and SVMsgPicTxtListFragment call a one-argument `debug(msg)`. I still need to check that `Logger` has that overload. `Logger.DEBUG` also has to mean the same thing as `Logger2.DEBUG`. This matters most where the flag drives behaviour, not just logging. `DebugFlagManager.isDebugMode` returns `DEBUG || flag`, and `SelectionCreator.setMaxSelectable` forces the value to 40 in debug builds before validating it. If the two flags differed, the selection limit and the debug-mode reporting would change. So I need to look at how `Logger` sets `DEBUG` before I rely on it. I also need to search the whole project for any remaining `Logger2` references. If none are left, `Logger2` may become removable, but that is a separate step.

No new logic needs tests. The main check is that everything compiles with no `Logger2` imports left. A useful test pins the flag-driven behaviour. `setMaxSelectable` should still become 40 when `Logger.DEBUG` is set and keep the caller's value otherwise. `isDebugMode` should still return true whenever the debug flag is on, whatever the fetched flag says. For the lyric delegate, a quick run in a debug build should show the same "SvRecordLyricDelegate" messages at the same points, such as "pausePlayer" and "stopPlayLyric".